The load and expand branches of the playlist manager's intent handler use cryptic local names. The filename is `f`, the current playlist is `s`, the resource ids are `gFilesId`, `dFilesId`, `gTypesId` and `tTypesId`, and the arrays are `g`, `d` and `t`. Several of these names say the wrong thing: `dFilesId` holds the titles resource and `gTypesId` holds the descriptions resource. This makes it easy to pass arrays in the wrong order or misread the code. The names should match the extras they come from. Behaviour must not change.

In the `ACTION_LOAD` branch, the filename extra is read into `f`. `f` is then used for the empty check, for `loadPlaylist`, for the error broadcasts and for the `EXTRA_FILENAME` on both the success and failure broadcasts. In the `ACTION_EXPAND` branch, `currentPlaylist` is copied into `s`. The four resource ids are read from `EXTRA_FILES_RES_ID`, `EXTRA_TITLES_RES_ID`, `EXTRA_DESCRIPTIONS_RES_ID` and `EXTRA_TRACK_TYPES_RES_ID` into `gFilesId`, `dFilesId`, `gTypesId` and `tTypesId`, in that order. The string arrays are loaded into `g`, `d`, `t` and `types` and handed to `expander.addTracks`.

The problem is only in the names. The comment already says the arrays are passed as files, titles, descriptions, track types. Yet a reader has to trace `dFilesId` back to `EXTRA_TITLES_RES_ID`, and `gTypesId` back to `EXTRA_DESCRIPTIONS_RES_ID`, to confirm that. The "Files" and "Types" parts of those names point the wrong way. `s` and `f` tell nothing about what they hold. This kind of naming is how an argument-order bug slips in during later edits to `addTracks` calls.

I'll rename each local after the extra it comes from. `f` becomes `filename`. `s` becomes `current`. The ids become `filesId`, `titlesId`, `descriptionsId` and `typesId`. The arrays become `files`, `titles`, `descriptions` and `types`. The alternative would be to keep the short names and add comments. But the existing comment beside `addTracks` already explains the order, and that has not made the names less misleading. Another option is to reuse `currentPlaylist` directly instead of a local copy. That would change semantics, because the field could be reassigned while expansion runs. So I keep a snapshot local and only give it a clearer name.

Scoping needs a check. The expand branch already declares a local `filename`, and the load branch will now have one too. They sit in separate `if`/`else if` blocks, so they don't collide. The name `current` must not clash with anything else in that block. I also still need to look at whether the class has fields called `files`, `titles` or `descriptions` that the new locals would shadow. If it does, pick slightly different names. All uses of `s` must be renamed: the early `s == null` check, `s.id` in `playlistId`, the cancel broadcast and the `PlaylistBuilder` call, `s.name`, the `s != null` check before `getResources()`, the metadata copy (`author`, `url`, `description`, `image`), and the later `s != null` check before `BROADCAST_PLAYLIST_EXPANDED`. A missed one would fail to compile, which is a useful guard.

The `current != null` and `expander != null` checks are redundant, given the early return and the constructor call. I leave them as they are, so that this stays a pure rename with no control-flow differences to review. No other file should need to change, because every renamed identifier is method-local. The intent extras, broadcast actions and `PlaylistStatus` values stay the same.

There is no new behaviour to test, but existing or new tests should pin down the things a rename could silently break. An expand intent with distinct files, titles, descriptions and types resources should produce tracks whose fields come from the matching arrays, not swapped ones. The expanded playlist should keep the current playlist's id, name, author, url, description and image. A load intent's success and failure broadcasts should both carry the requested filename in `EXTRA_FILENAME`. An empty filename should still give `ERROR_LOADING`.